Logging out from the sidebar opens the login screen but leaves the dashboard and other screens underneath it in the back stack. Pressing Back from Login takes a logged-out user back into the dashboard. Logout should clear the whole task so Login is the only screen left and Back cannot return to any signed-in screen.

Right now `SidebarHelper.route` handles a "logout"/"signout" item by calling `session.logout()`, starting `LoginActivity` with a plain intent, and finishing only the current activity. Whatever launched that activity, typically the dashboard, stays in the back stack. I'll add `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK` to the Login intent so the existing task is cleared when Login starts. I'm not adding `CLEAR_TOP`, because it would only help if Login were already on the stack, and it isn't. The `activity.finish()` call stays; it's redundant but harmless.

In the test, `logoutWinsOverEveryOtherKeyword` currently uses the `routed` helper, which returns only the activity and the started class name. I need the full started intent, so this test builds the activity, saves a session and calls `route` directly. It then reads `nextStartedActivity` and checks the component class, that both flags are set (masking `flags` with the combined value), that the activity is finishing, and that the session is no longer logged in.